The home news tabs are fixed: every channel in the built-in list always shows, in the same order, and readers cannot hide a channel or move one forward. We want a channel screen, opened from the channel button on the home toolbar, where readers choose which channels appear and in what order, with the first channel always kept. The home tabs should follow that choice, keep it across restarts, and rebuild in the same way when the car model changes. Returning to the home fragment after its view has been torn down must also keep working.

Today showChannels takes no input. It reads R.array.home_news_channels, walks the indices of that array, and the switch on the index builds a NewsListFragment for each of cases 0 to 5, so the tab set is simply the array in its own order. There is nothing the user can change, and the model-change subscription calls showChannels() straight from the view, which just rebuilds the same fixed list. The toolbar_channel view in the layout has no click handling here.

I want the view to render whatever list of channels it is handed, so showChannels will take a List<NewsChannelTable>. Each entry keeps its title, and I map it back to its place in the string array with indexOf, then reuse the existing switch unchanged. That keeps all the per-channel setup (sub-category, model-specific arguments from findModelItem) in one place while letting the loop order come from the stored order rather than the array order. The alternative of storing the case number in the channel record would tie the stored JSON to this switch; matching by title is simpler and degrades quietly: a title that is no longer in the array gives -1 and falls through without a tab, and array places past 5 still add nothing. The channel list itself comes from the preferences-backed NewsChannelStore, which seeds every channel as selected with the first fixed, so a first launch looks the same as today. The presenter should fetch the selected channels and pass them in; on model change I call presenter.loadChannels() instead of the old view-only rebuild, so both paths go through the same source.

The toolbar_channel click starts NewsChannelActivity, wired in initViews since that runs only once per inflated root. Whether the home tabs refresh when the user comes back from that screen depends on how the presenter or an event signals it; that still needs a look, because nothing in this fragment reloads on resume.

Two lifecycle problems come along. onCreateView caches rootView and used to bind ButterKnife only on the first inflate, yet onDestroyView calls unbinder.unbind(). When the fragment's view is destroyed and recreated, the second onDestroyView unbinds an already-cleared binder, which ButterKnife rejects. Binding on every onCreateView, outside the rootView null check, gives each view lifetime its own unbinder. Second, the modelChange observable registered with RxBus is never unregistered, so a destroyed fragment keeps receiving model changes; unregistering it in onDestroy, guarded by a null check, fixes that, and onDestroy rather than onDestroyView matches where the subscription outlives a single view.

A test should check that showChannels builds tabs in the order of the list given, not the array order; that unselected or unknown titles produce no tab; that the first launch shows all array channels as before; that a model change goes through the presenter and still yields the chosen channels; and that destroying and recreating the fragment's view twice does not throw on unbind.